Several names in the app are meaningless or misleading. The general post-listing call is called getPosts1, the loading-text string resource is s11, the comment lookup's parameter is named as if it were a post id, and the parser keeps a "count" in a variable named updated. Readers have to guess what each one means. Give them names that say what they are, with behaviour unchanged.

The post API class exposes getPosts1, which builds a listing URL from an order_by field, an operator, an updated_after_at value and paging. The "1" says nothing about what it returns, and tests like this one call it next to getPosts. That makes it easy to mix the two up. I'm renaming it getAllPosts. The signature stays the same, so the two test calls only need the new name, and the expected results, "4" and empty, should stay exactly as they are.

The other cleanups are related. getPostComment builds a comments URL from its id argument, so that argument is named aCommentId. CountNewestParser's local becomes count, matching the JSON field it reads. The s11 string becomes data_loading in both IntroActivity and its test. The string resource definition probably has to be renamed too, so I'll check the resources. I'll also search for any remaining callers of getPosts1 before building.